NavActivity's check for whether the app has gone to the background is unreliable. It reads the top running task, which newer Android versions deprecate and restrict. There it can report only the caller's own tasks or give misleading results. The app needs a dependable way to tell when it is no longer in the foreground, without relying on another app's task information.

Right now isApplicationSentToBackground asks ActivityManager for getRunningTasks(1) and compares the top task's topActivity package with the context's package. A mismatch returns true, and an empty list falls through to false. getRunningTasks is deprecated and restricted on newer Android versions, so the comparison cannot be trusted. I'll switch to getRunningAppProcesses instead. I look for the entry whose processName equals context.getPackageName() and report background whenever its importance is anything other than IMPORTANCE_FOREGROUND. This answers the question about our own process directly rather than inferring it from someone else's top activity.

getRunningAppProcesses can return null, so I guard for that and keep the old default of false when nothing matches. That preserves the "missing entry means not in background" meaning. The match is on the main process name only. If the app runs extra processes with suffixed names, they are ignored, which seems right here. ComponentName is no longer used, so its import goes.

A test should check three things: a foreground importance gives false, a lower importance such as a background or cached state gives true, and a null or non-matching list gives false.